The page setup dialog keeps two values named as the right and bottom margins, but they actually hold the printable width and printable height in points. Anyone reading the code, or calling the public getters from print preview, is misled, and the preview code needs comments just to explain what the "margin" getters really return. The accessors and state should be named for what they hold. Printing, the displayed margins and saved page-setup preferences must behave exactly as they do now, so settings users already saved still load correctly.

Right now the dialog stores marginLeft and marginTop as real margins in points, but marginRight and marginBottom are something else. When the user enters margins in inches, marginRight becomes paperWidth minus left and right times 72, and marginBottom becomes paperHeight minus top and bottom times 72. That is the printable width and height, not a margin. The display code turns them back into inches by subtracting them and the left or top margin from the paper size. So the math is consistent, but the names say the opposite of what the values are.

The trouble shows in the print preview, which reads getMarginRight into a variable w and getMarginBottom into h, with comments saying these are the printable width and height. A reader who trusts the getter names would get the geometry wrong. The cause is naming only. No calculation is wrong, so I want a change that fixes the vocabulary and leaves behavior alone.

The code offers another route: make the fields hold true right and bottom margins and work out the printable extents where they are used. I am not taking it. It would change how values are stored in preferences under the existing keys, so settings saved earlier would be read with a different meaning, and it would also alter the display math, the input math and every consumer. Renaming the fields to printableWidth and printableHeight, with matching getters, keeps every number the same and says what they are.

The rename touches the field declarations, the two public getters, the inch conversion for display, the assignments after parsing user input, the preference save and load, and restoreSnapshot. The snapshot object also has to offer getPrintableHeight and getPrintableWidth. It is probably an instance of this same class, but I still need to check that. Outside this file, the print preview has to call the new getters, and its explanatory comments can go because the names now carry that meaning. Any other callers of the old getters need a search, since the old names will stop compiling.

The preference keys stay exactly as they are, encodedLabels[1] for the width and encodedLabels[17] for the height. Only the Java names change, so values already on disk load into the right fields. The zero-paper-width guard stays as it is. When paperWidth is zero or less on input, printableWidth is set to 0.0, and when paperWidth is 0.0 on display, the right margin shows 0.0. The height path has no such guard, and I am not changing that here.

A test should enter left, top, right and bottom margins in inches for a known paper size, then check that getPrintableWidth and getPrintableHeight equal the paper size minus both margins in points. It should check that the display shows the entered right and bottom margins again. It should also save to preferences and reload, confirming that the same numbers come back under the unchanged keys, and that restoring a snapshot brings back the printable extents. Finally, the print preview should still produce the same imageable area as before for the same settings.